The tournament matches request model is called MatchesRequest2, a name that says nothing about its purpose and invites confusion with MatchesRequest. Give it a descriptive name across the repository, interactor, network source, mapper and tests, so readers can tell the two request types apart. Behaviour must not change.

Today the repository's getFilteredTournamentMatches takes a MatchesRequest2 and passes it straight to tabMatchesNetworkSource.sendPollVote, casting the result to MatchesData. The same type flows through TournamentMatchesInteractor, the MatchesRepository interface, the Java PollSource interface, TagTabMatchesNetworkSourceImpl, TagTabMatchesMapper.toTournamentMatchesQuery and TagMatchesRequestMapper. The "2" suffix carries no meaning, while the PollSource doc comment relies on sendVote and sendPollVote taking distinct types so they cannot be swapped. I keep that type split and rename the class to TournamentMatchesRequest rather than merging it into MatchesRequest, which would lose that guarantee.

This is a pure rename. Fields, constructor order and behaviour stay the same. Every import and signature has to move together, including the Java interface and its doc comment. The constructor call in NetworkComponentTest also needs the new name. The existing paging assertions there cover the behaviour, so no new test is needed. Other places that build the request probably still need a search.